Touches on the virtual pad register a direction even when they land outside the valid directional pad area, for example far from the pad. That gives stray movement input. Only points inside the valid pad region should produce a direction. Anywhere else should read as no direction.

Right now both the single-touch path and the multi-touch loop over Canvas.s_curMultiPointX/Y call GetDir(x, y) directly. The multi-touch loop stops at the first point whose result is not -1. So GetDir apparently maps any coordinate to a direction, without first checking that the point lies on the pad. That is probably why a touch elsewhere on screen steers the character. In the multi-touch case it is worse: such a stray point can end the search before the finger that is actually on the pad is reached.

I'll guard both call sites with CheckPointInValidDirPad. If the point is outside the pad, the result is -1, the same value the code already treats as "no direction". I'm not changing GetDir itself, because it may have other callers that expect its current behaviour. That still needs a look.

The fire icon hit test has only a lower bound, so a touch right of and below the icon's corner counts as the icon. Those two regions may overlap, and I should check how they interact. A test should check three things. A point outside the pad gives -1. A point inside the pad gives the same direction as before. With multiple touches, an off-pad point no longer masks a later on-pad one.